When a user has no alerts, the alerts tab of My lists shows an empty list instead of the empty state that the inventory shows. An empty first page should count as having no data, so the tab shows its empty-state view.

Today the repository maps the web-service response and, on SUCCESS, always wraps the page's result and total count in an AlertListResult. That holds even when the result is null or empty. The list then gets a successful but empty page and probably draws nothing, not its empty state. The inventory's repository seems to report NO_DATA in this case, and the comment I add says the alerts should behave the same way. So I return a ResponseWrapper with NO_DATA when the call succeeds, start is 0, and the page's result is null or empty.

The start == 0 guard matters. An empty later page during paging just means the end of the list and must stay SUCCESS, or the user would see an empty state after scrolling. Non-success states still pass the wrapper's state and error body through unchanged. A test should open the alerts tab with no alerts in the stub backend and check that the empty state appears, while a non-empty list still shows its rows.